Several methods in the game canvas use local variable names that are vague or misleading. In places, a name suggests a different meaning than what the variable holds. Examples include a bare `j` for the random loading-tip pick, `check` for a touch test, a task lookup result named as if it were an NPC index, and a box height named as a line height. The trigger loop in the movement check also computes two tile distances that it never uses. I want these locals to say what they hold, with game behaviour left exactly as it is, so the code is easier to read and change safely.

The names in this file often describe the wrong thing. When the chest reward message is drawn in sub-state 15, the value 35 is called `lineHeight`, but it is the height passed to both `drawImageTiled48` and `drawFrame`. It is the box height, not a text line. The interaction handler stores the result of `findTaskIndex(player.facingType)` in `npcIndex` and then indexes `tasks` and `taskProgress` with it, so it is a task index. The label drawing code calls the same value `si`. The three loading paths pick a tip with a loop-style `j`. In the scene loader, `spriteCounter` counts only type 2 records and is the second index into `chestsOpened`, so it is really a chest slot.

The map loader has the same problem. `mapData` only ever collects the characters of one layer name between `$` and `#`. `layerNames_Resize` is the trimmed list of tile layer names. `dataLayers_2` holds the bytes that go into `tileTransforms`. `count0` is just the running counter for the collision grid. In the event table parser, `bs` is the single-byte read buffer. In the movement check, `check` is true while no blocking hit or trigger hit has been seen. Plan: rename these to `rewardText`, `boxHeight`, `taskIndex`, `tipIndex`, `chestSlot`, `nameBuffer`, `tileLayerNames`, `transformLayers`, `count`, `oneByte` and `touchFree`. I will also update the comment in the parser that mentions `bs` by name, so it does not go stale.

I am not restructuring anything. Many of these spots have repeated expressions, such as `sprites[indices[j]]`, the three identical tip-picking pairs, and the long chains of type comparisons. Those are tempting to pull into helpers. But they sit in paint and input paths, and I want a change that can be checked purely by reading it, so each rename stays local.

The one change beyond names is in the second loop of the movement check, the one that looks only at type 88 sprites. It computes `tileDistX` and `tileDistY` and never reads them. Unlike the first loop, it has no "under 20 tiles" test. Deleting the two lines is not fully side-effect free in theory, because an integer division could throw. However, the method already divides by `tileWidth` and `tileHeight` in its first `isTileFree` call, so a zero tile size would have failed before that loop is reached. Outcomes stay the same.

Scope needs a check for each rename. `count` in the map loader is safe because the earlier `int count` is declared inside the per-layer `for (a …)` block and is out of scope by the time the collision grid loop runs. `taskIndex` appears in two different methods, and `tipIndex` appears in three separate branches, so nothing collides. `chestSlot` must still be incremented only inside the type 2 branch, so the debug print and the `chestsOpened[mapId][chestSlot]` lookup behave as before. That includes the existing limits: `mapId` below 61 and at most five type 2 records per map. The `layerNames = tileLayerNames` assignment must keep the shortened array, so that `layerCount` still ends up as `layerNameCount - 1`.

Nothing outside the file should depend on local names, though it is probably worth a quick search for any reflective or string-based lookups. For verification, the project has to compile cleanly. A test should parse an event file encoding "<2>~1,2,3,4|~5,6,7,8|" (each byte shifted by 10) and get eventTable {{1,2,3,4},{5,6,7,8}}. It should also load a map with several type 2 scene records and confirm each one maps to the same `chestsOpened` slot as before. Finally, it should walk the player into a type 88 trigger on one of the cartoon maps and confirm the cartoon still starts and the move is still allowed.